The share-card adapter for the WeChat mini-program screen calls its row binder and helpers through opaque short names, such as `i`, `b`, and `b(true)`/`c(50)` on a `d.j.c.l` drawable. Other adapters are moving to the readable library API. This adapter should bind rows and build the rounded background image the same way they do. Behaviour must not change, and the code should be readable and maintainable.

Right now `WxprogramShareAdapter` overrides `i(h.e.a.a.a.l_2, Object)`. It pulls the image and title views through `helper.b(...)`. It decodes the share background into a bitmap, wraps it in `new d.j.c.l.a(resources, bitmap)` typed as `d.j.c.l.b`, and calls `b(true)` and `c(50.0f)`. These names are unclear, and sibling adapters such as `JobShareAdapter`, `ShareAdapter`, `TopicChildPostAdapter` and `PostListAdapter` are being moved to the BaseRecyclerViewAdapterHelper API (`convert`, `BaseViewHolder.getView`). The plan is to do the same here. The override becomes `convert(com.chad.library.adapter.base.BaseViewHolder, Object)`, and view lookups use `getView`. The drawable is built with `RoundedBitmapDrawableFactory.create(resources, bitmap)`, with `setCircular(true)` and `setCornerRadius(50.0f)`. This matches the other share adapters, so all of them read the same way.

I keep everything else as it is. That includes the redundant `setImageResource` that the drawable immediately replaces, the possible unboxing NPE on a null `getBgImg()`, the per-bind decode, and the selected-position highlight. This is a rename, not a behaviour fix. Whether `convert` really overrides the base method depends on `BaseListAdapter` now extending `BaseQuickAdapter`, which I still need to confirm. A test should bind a `ShareBean` and check that the title text is set and that the image view holds a circular rounded drawable.